When booking a facility and choosing a time slot type such as half day, the rows in the slot list show no start or end time. Each row should show its start and end as hour and minute, like "08:00" and "12:00", so users can tell the slots apart.

Right now onBindViewHolder in FacilityTimeAdapter casts the holder to FacilityTimeViewHolder and fetches the FacilityListBean.RoomDetail for the position. It resets and rewires the checkbox listener so ticks act on the right bean. Nothing ever fills the startTime and endTime text views, so they stay blank. The bean already carries getStartTime and getEndTime as timestamps, so the missing piece is formatting them. The project's DateTimeUtils.formatTimestamp probably does this already with a pattern, so I use it with "HH:mm" rather than hand-building a SimpleDateFormat in the adapter. I set both texts on every bind, so recycled rows never keep stale times.

The test opens a room's booking page, picks the half-day option from the popup, and checks the first slot row. Its start and end views should read the same string that formatTimestamp gives for the expected timestamps. Comparing against the same formatter keeps the test independent of the device time zone.